The activity tracker no longer builds against the current shared utilities. Its queue import points to a project-local ArrayDeque, background work goes through an old TaskRunner entry point, and the app-lock monitor service is started through a ServiceStarter method that has been renamed. It needs to compile and behave exactly as it does now.

AppActivityTracker imports com.zenretec.util.queue.ArrayDeque. When an activity is created it calls TaskRunner.execute with a Runnable that trims activityRecords once the size reaches 50. When the app goes to the background, it builds an Intent for CoreService with action "ACTION_START_APP_LOCK_MONITOR" and passes it to ServiceStarter.start. These helper APIs have been renamed across the project, and other callers are moving from TaskRunner.execute to TaskRunner.runTask. So I switch this file to TaskRunner.runTask and ServiceStarter.startService, and import java.util.ArrayDeque instead of the local queue class.

The change should be a rename only. The 50-entry trimming logic, the intent action and the fragment-callback registration all stay the same. I still need to check that everything this file calls on the deque exists on java.util.ArrayDeque with the same meaning. One difference to check is that java.util.ArrayDeque rejects null elements. A test should confirm that the record cap still holds at 50 and that the lock monitor service still starts on the background transition.